The UI tests need to click buttons that are really on screen, including ones like a message attachment. They also need to draw on a signature pad from more than one test class. Right now the button lookup only searches touchable views, and the stroke-drawing helper is private to the questionnaire tests. That keeps the case tests from clicking attachment buttons and from signing documents.

Today `button` walks `getDecorView().getTouchables()` and returns the first `Button` whose text contains the label. A view counts as touchable only if it is enabled and clickable, long-clickable or context-clickable, and a child that is not visible is skipped. So a button that has not become touchable is missed, even when it is on screen. The case tests now want to click attachment buttons such as "checklist.txt" and "terms.pdf". They also assert that a database refresh does not repeat buttons. For that, the lookup should match what the user sees, in the same way the existing `text` helper already uses `findViewsWithText`. I will switch `button` to `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keep only Buttons where `isShown()` is true, which excludes views that are gone, invisible, or under a hidden parent. `findViewsWithText` matches case-insensitively on contained text, so a label that is a substring of another button's text still returns the first match, same as before.

The signature test in the case tests needs the same stroke drawing that `QuestionnaireJobsTest` does privately. I will move `draw` into the rule as a static helper and change that test to import it statically. The stroke is unchanged: a DOWN at (10,10), then 19 MOVE events, then an UP at (200,100). The tests should confirm that both callers still sign, and that exactly one "terms.pdf" view remains after a refresh.